The greeter settings screens (main greeter page, intelligent mute, ringtone lists, time plan, range belt) each take a working snapshot of the shared greeter config through their own conversion call. Every screen should obtain that snapshot the same way, as an independent copy holding all current values. Edits a screen makes locally must not leak into the shared config before a request succeeds. Re-reading after a rejected change must still restore the stored values, for example the volume seek bar snapping back.

Right now SettingGreeterFragment fills greeterBean from GreeterConfig.Companion.getInstance().toGreeterBean() in several places. It does this at start-up. It does it after the volume request, where the comment says the re-read happens whether or not the request failed so the seek bar reverts. It does it after the two requests that refresh only when errCode is 0, and again before refreshUi when it returns from screens that write into the shared config. The whole design depends on greeterBean being separate from the singleton. If the snapshot shared state with it, a rejected volume change would already sit in the config and the "revert" would show the bad value.

I want every caller to take the snapshot through a copy of the config instead of the separate conversion step. That step probably has to be kept in sync by hand with the config's fields. I am not touching the surrounding logic, only the source of the bean. The same swap has to happen everywhere: SettingAlarmRingtoneListFragment, SettingGreeterIntelligentMuteFragment, SettingAlarmTimePlanFragment, SettingRangeBeltActivity and SettingRingtoneListFragment. Some of these reach the singleton through Companion and some through HOLDER, with casts, and those forms can stay as they are. Other callers probably exist elsewhere and still need a look.

The main edge case is depth. Callers pull nested values out of the snapshot: getGreeterPlan, getGreeterLine and the greeter file lists. A shallow copy would still share those objects with the config. I need to check whether any of these screens mutate them in place before saving. If they do, the copy has to duplicate them too.

A test should check three things. The returned bean is not the singleton instance. Its fields, including the enter and leave IDs, equal the config's fields. Changing the copy, including its plan and line, leaves the config unchanged.